The history list decides whether to render each reminder row by calling a skip check that lives in an unrelated static helper, not on the composer in use for that row. Both row variants should ask their own composer whether to compose or skip, so that row recomposition stays consistent with the rest of the composition.

Both lambda variants in HistoryListContent build a flags value from $changed and from composer.d(it). They then call bg.talvalia.gp.R(flags & 1, (flags & 0x93) != 146) to decide whether to compose the Reminder entry taken from items. That call goes to a static helper on an unclearly named class, and it never receives the composer that tracks this group. So the skip decision is probably made outside the current composer's state. The nearby calls like composer.Z(...) all go through the composer, so routing R through composer, or composer2 in the second variant, makes the call match them.

The arguments stay identical, and only the receiver changes. I still need to confirm that the composer type exposes R with the same (int, boolean) signature and the same meaning. I also need to check whether other call sites use the static helper the same way. A test should show that unchanged rows are skipped on recomposition and that changed rows in both variants re-render their reminder.